On the video goods screen, granting the storage permission has no effect inside the fragment: its permission flag never flips, so tapping share never opens the share popup and fires the storage permission request again on every tap. Sharing should work once permission is granted.

Right now checkPromission sets isPermission only when the storage permissions are already held. Otherwise it calls ActivityCompat.requestPermissions with getActivity() and request code 103. That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's, even though the comment there says the result arrives in onRequestPermissionsResult. So the fragment probably never learns of a grant and isPermission stays false. The share branch then falls into its else and calls checkPromission again on every tap. I will call the fragment's own requestPermissions so the fragment receives the callback for code 103. Its handler still needs a look to confirm it sets isPermission on a grant.

I am also dropping the else branch in the share click handler, so a tap without permission no longer starts a new request. That assumes checkPromission already runs earlier in the fragment's lifecycle, which I need to verify. If it doesn't, a user who denied the permission has no path back to it from this button. A test should pin down two things: after a grant, the fragment's callback runs and a share tap opens mShareVideoPopup, and a share tap without permission raises no new system dialog.